The teacher's course schedule has no test for what happens once a student has actually booked one of the teacher's open slots. A booked slot should show as reserved ("已排课", labelled "Reserved"). Tapping it should list the classes booked into that slot with the student's name, and each class should open its demand in the read-only demand detail screen. This is the main way a teacher reaches booked work from the schedule, so it needs a regression test covering the whole flow from booking to the detail screen.

The schedule tests so far cover opening and cancelling slots: tapping rl_morning toggles the day back to "未预约" and empties TeacherArrangeList. Nothing covers a slot that a student has booked. To reach that state I have to go through the real service flow. First the student posts a demand for a night slot next week. Then the teacher takes it with AddDemandDetail, and the student confirms with AppointmentDemand, choosing teacherId 2 and no voucher. Only after all that should the table show the slot as booked.

Posting a demand takes a long form body, so I want a helper in TeacherTestBase rather than inline code. postDemand(student, slot) posts to NewIndex and asserts ok, with the answer as the failure message. It then reads the student's "未开始" demand list and returns the first Id. That assumes the fresh demand comes first, or is the only one, for a new student token. That is probably true, but I should check how studentToken provisions accounts. The booking is for next week, so the test pages forward with btn_arrow_right and waits until day 0's night date matches nextWeek("19:00"). Only then does it assert the state and label, which avoids reading the current week's stale adapter.

Then the test clicks rl_night and waits for classListView to get an adapter. It expects exactly one entry, with tv_name "李明", which I take to be the seeded student's name. Clicking iv_jump should start DemandDetailNoOperateActivity with a serialized DemandModel under "item" whose getId equals the posted id. Finally the test opens that activity with the intent, so it fails if the detail screen crashes on that model.